At startup, HomeActivity checks Google Play for an app update, and nothing in the test suite covers that path. We need a test showing that when Play returns no update, the screen does not launch an update flow and carries on to the dashboard. A failed or empty update check must never block users from reaching their dashboard.

HomeActivity probably asks Play Core's app update manager for update info when it starts, and starts the update flow only if an update is offered. Under Robolectric the Play Store app is not installed, so the update service reports an error. Play Core logs that error under the "PlayCore" tag with "AppUpdateService : onError". That log line is the one observable sign that the check actually ran. I could wrap the update manager behind a fake, but that means touching production code. Watching ShadowLog covers the real path with no changes to the app.

The new test signs in through TestApp.signIn and casts the result to HomeActivity. It then waits with TestApp.waitFor until the PlayCore error appears. Next it asserts that shadowOf(home).lastIntentSenderRequest is null, because an update flow would go out as an intent-sender request. Finally it checks that the fragment shown is DashboardFragment, using the existing shown helper. This needs assertNull and ShadowLog in the imports. The edge case I am pinning is the error answer, not an "update available" answer.